When a preview frame reaches the frame handler after the camera has been switched, closed or released, the app crashes while reading the preview size. Such late frames should be quietly skipped so camera teardown or switching never brings the app down.

In FrameHandler, message 1 carries NV21 bytes from the preview callback. The handler reads the preview size through worker.gatherView.getCurrentCamera().getParameters().getPreviewSize() and passes the width and height to YtSDKKitFramework.updateWithFrameData. The current comment assumes the camera is still open, but the message is delivered asynchronously, so a frame queued before a release or switch can be handled afterwards. At that point getCurrentCamera() may return null, which throws a NullPointerException. Or it may return a released Camera, and its getParameters() throws a RuntimeException.

I could try to clear pending messages when the camera closes. But that has to happen wherever the camera is released, and it still races with frames already in flight. Guarding at the point of use is local and covers both cases. If the camera is null, or getParameters() throws a RuntimeException, I break out of the switch and drop that one frame. Only that one frame is lost, because the next frame from a live camera goes through normally. A test should deliver message 1 with no camera present, and again with a released camera, and check that there is no crash and no updateWithFrameData call.